The ask-a-question screen should not let someone post a question with a title but an empty description. Today nothing is known to stop that. Submitting without a description should be refused with the prompt "请输入问题描述", so empty questions never reach a category.

The J60 test only covers the happy path. It opens the ask screen by intent from the category list, fills in both et_title and et_desc, taps btn_ask, and waits for the activity to finish. Nothing checks what happens when the description is left blank. So the screen could quietly post a title-only question, and no test would notice. The app no longer links to these screens, so this test is the only guard on the behaviour.

I'm extending J60 instead of adding a separate test, because the refusal fits naturally in the middle of the existing flow. After the title is set, I tap btn_ask once and assert that the toast reads exactly "请输入问题描述". Then I fill the description and submit as before. This also shows the screen recovers after a refusal and still finishes and lists the question. The title check, and any trimming of whitespace-only descriptions, probably deserve a look in the activity's validation. The test itself only fixes the empty-description case.